When the gallery's Edit action opens the sticker editor on the shown picture, the editor's image stays empty. The editor should reliably show the picture file it was opened on, so that editing starts from the picture the user chose.

Right now StickerManagementActivity hands the intent's data straight to ImageView.setImageURI. The gallery's edit action sends a file Uri built with Uri.fromFile on a picture in the gallery folder. setImageURI resolves the Uri itself and can end up with no drawable. The Robolectric test that opens the editor from the gallery's edit intent checks that the sticker view then has a drawable. Since the data is always a local file, I'll read its path with getData().getPath(), decode it with BitmapFactory.decodeFile and set the result with setImageBitmap. That load is eager and explicit. I'm not adding content-resolver handling, because the callers pass file Uris.

There are edge cases. If the intent has no data, getPath will throw, and an unreadable file decodes to null, which leaves the view empty. I'll update the class doc to say the data is a picture file. The test should open the editor on the edit intent for a copied PNG and assert that the sticker ImageView's drawable is not null.